The GraphQL model classes disagree on what the consistency hooks are called. This profile model uses runConsistencyCheck and onConsistencyFieldSet, while sibling models use visitConsistencyField, consumeConsistency, setDynamicField or setCachedValue for the same two operations. Code that walks models to apply consistency updates cannot treat them uniformly. This model should be usable through one shared visitable-consistent-model contract, with the same method names as the rest.

Right now the PlaceReviewFeedUnitItemModel profile model implements only its feed interface. It overrides two hooks. runConsistencyCheck just clears the tuple, and onConsistencyFieldSet does nothing, so no field of this model takes part in consistency updates. The trouble is not in what these do. Other models name the same pair differently: visitConsistencyField and consumeConsistency for filling the tuple, and setDynamicField and setCachedValue for setting a field. A visitor can't call any of them through a single type. I'll make the class also implement GraphQLVisitableConsistentModel from com.facebook.graphql.visitor, and rename the hooks to fillConsistencyTuple and setFieldValue. Those names match MobilePageAdminPanelFeedUnitItem's profile model and the target the others are moving to. Both bodies stay exactly as they are.

Adding a fresh shared interface is better than picking one of the existing ad hoc names, because the @Override annotations then check every model against a single contract. If a model is missed, its @Override breaks or the visitor type check fails. So the sibling models need the same rename, and most of them need the same import. Callers of the old names in the consistency or visitor code probably need updating too, which I still have to check. A test should confirm that fillConsistencyTuple leaves the tuple empty for any field name and that setFieldValue leaves the model unchanged.